The crossfade painter is hard to read and maintain. It refers to the painter base class, the state holders, the colour filter, the draw scope and the content scale only through unclear short names such as p1.b_2, a1_2, e1_2, k1.l_2 and LayoutNodeDrawScope. Its overrides carry one-letter names. No one can tell which Compose hooks it implements or what it reads from the drawing context. I want it written against the public Compose painter, state and drawing APIs under their real names, with the fade behaviour unchanged, so the class can be reviewed and changed with confidence.

Today the class extends p1.b_2 and overrides c(float), e(k1.l_2), a method that computes the combined intrinsic size, and i(LayoutNodeDrawScope). From how they are used, these are the painter's alpha hook, colour filter hook, intrinsic size and draw method. The two state holders are built as new b1_2(0) and new a1_2(1.0f) and read with k() and written with l(). The colour filter state comes from r0.b_2.w(null). Widths and heights are read through Size.e and Size.b, and the draw size comes from ds.g(). The centering offset is applied through a cast chain, ((k8.a_2) drawContext.o.o).E(...), on ds.n. It all works, but every name has to be worked out from context.

I plan to make the class extend androidx.compose.ui.graphics.painter.Painter and name the overrides applyAlpha, applyColorFilter and onDraw, taking a real DrawScope. The fields become MutableIntState, MutableFloatState and MutableState, created with mutableIntStateOf, mutableFloatStateOf and mutableStateOf(null, structuralEqualityPolicy()). They are then accessed with getIntValue/setIntValue and getFloatValue/setFloatValue. ContentScale and ColorFilter get their real types, and the casts on the colour filter value passed to painter.g change to match. The invalidation counter still moves on every unfinished frame, so the state read in onDraw keeps changing until finished is set.

One behaviour point needs care. Painter's applyAlpha and applyColorFilter return a boolean, and the current overrides return nothing. I will return true from both, because the painter itself stores the alpha and the filter and uses them when drawing. If I returned false, the base class would probably apply its own alpha or filter on top, which would double the fade. The crossfade numbers must stay as they are. With durationMillis 400, 100 ms elapsed and alpha 1, toAlpha is 0.25, and fromAlpha is 0.75 when reversed or 1 otherwise.

For the width and height I considered keeping the Size getter calls under their proper names. Instead I will unpack the long directly, with width as Float.intBitsToFloat of the high 32 bits and height from the low 32 bits. The combined size is rebuilt with SizeKt.Size. The early return of 9205357640488583168L, the unspecified marker, stays in front of that, so the unpacking never sees the marker. Reading the draw size goes through app.compose.ComposeInterop.drawSize(ds), which probably still needs a look to confirm it returns the same value ds.g() did. The centering offset uses drawContext.getTransform().inset(dx, dy, dx, dy), followed by the negated inset after drawing. That pairing must remain, because the second painter draws through the same context.

Several references stay as they are for now: painter.h(), Size.f, z1.e_2.h, contentScale.a and painter.g. I am leaving those for a later pass rather than guessing their meaning. I will fix the comment that mentions Size.f to describe it as the emptiness check. The related conversions in other files, the scrollable-node walk and the image request helper, follow the same direction and need no coordination beyond compiling together.

A test should draw the painter at fixed times and check the alphas each layer receives, including the reverse case and a non-default alpha set through applyAlpha. It should check that applyAlpha and applyColorFilter return true and that the filter reaches painter.g. It should also check that the intrinsic size is the per-axis maximum, and that it is unspecified when either side is. Finally, it should confirm that the transform is back at zero inset after each drawPainter call.